The generated data for level 7 misses several situations we want covered. Type 28 never appears there, let alone more than once. The water by the start is only two tiles deep, so nothing can sink or stay submerged in it. No type-45 follower follows another follower, and none walks a path that simply ends. The level should include all of these: two more type-28 objects, water three tiles higher with the same bottom, a follower of the first follower on a path that ends, and a second follower resting at the bottom of the water and taking damage. This lets these behaviours be checked in a real level rather than assumed.

The generator builds each level from the kinds table and a fixed set of fills near the start. For level 7 the kinds row holds 45, 146, 147, 149, 152, 42, 30, 46 and 47. The water fill is the same on every level: it starts at column 7, row 10, is three wide and two high. Nothing follows the kinds loop except the boss block, and level 7 has no boss, so the level only ever has one follower layout. Its water is too shallow to hold anything under the surface.

For the two type-28 objects I will add two more 28 entries to the level-7 kinds row, not write them by hand. The loop then places them with the same waypoint and uid logic it uses for every kind. Each kind uses three uids, so uid numbers move. When more is set, the width grows as 60 + 6 * kinds[l].length, so it grows by 12 tiles. Type 28 is already in level 2's row, so the loop probably handles it, but I should check that nothing in the loop assumes it appears only once.

For the water I only change the level-7 case of the existing fill: start at row 7 and make it five high instead of two. The bottom stays at row 11 and the surface rises three tiles, so every other level keeps its layout. The extra objects go in a small l == 7 block after the kinds loop. The first is a type-45 with uid 90 at x 1200. It gets what I take to be a leader reference of 20 and the path 190 → 191 → -1, so the path ends. The second has uid 91 at x 180, y 288, with no leader, on waypoint 192 that points back to itself. Column 7.5 is inside the water, and 288 is probably the row-12 floor under it, so it sits at the bottom of the deeper pool.

I still need to check that uid 20 really is the first follower after the kinds loop, since the new 28 entries shift uids. I also need to confirm that uids 90, 91 and waypoints 190–192 do not clash with numbers the loop produces for the longer kinds list. A test should pin down the level-7 water rows 7–11, the two type-28 objects, the follower chain 90 → 20 with a path that ends, and the submerged follower losing health over time.